The helper names used for styling the user badge label in RoomUserSheet are vague. `FontApplier.weighted` and `CommonUtils.solidDrawable` do not say what they return. The helpers are being renamed to clearer names, and the call sites need to follow so the sheet keeps compiling and looks the same.

In RoomUserSheet, the badge label is set to white, 8 units in size, centered and single-line. Its typeface comes from `FontApplier.weighted(500, false)`. When `dto` is null, its background is `CommonUtils.solidDrawable(-8813398)` with a 15-unit corner radius. Otherwise it gets a `GradientPillDrawable`. The helpers are being renamed to `FontApplier.typefaceFor` and `CommonUtils.createSolidBackground`, because those names say they return a typeface and a background drawable. This call site has to switch to the new names. The arguments stay the same: weight 500, the false flag, and color -8813398. The corner radius and the gradient branch are untouched.

I'm renaming rather than adding aliases so the code doesn't keep two names for the same behavior. Other callers of the old names probably exist elsewhere in the project and need a search. No logic changes, so a successful build plus a visual check of both badge states is enough. A snapshot test, if one exists, should still match.